The fixture data for the test accounts doesn't turn on the communicator features: signature upload, file upload and the handling protocol. Because of that, the UI tests have to switch them on by hand. The downloaded account data should enable these features itself. The tests should then check that the features really show up in the UI.

Right now several UI tests patch AppConfig before they run. RequestFieldPickersTest and NewRequestTest add COMM_FILE_UPLOAD to permissions. IncidentFieldPickersTest and the signature test add feature flags to enabledFeatures. That hides whether the downloaded account data really turns these features on. The fixture probably only lists "ims" and "request_tracker", and I still need to check it. I'll add COMM_SIGNATURE_UPLOAD, COMM_FILE_UPLOAD and COMM_PROTOCOL_TO_HANDLE to the account's enabled features so that the sync path sets them.

In CommunicatorRemoteDataSourceTest, the assertion on AppConfig.getInstance().enabledFeatures then has to expect all five entries in order. Once the fixture enables the features, the UI tests can drop their manual setup and the unused AppConfig imports. In their place they should assert what the user sees. The comment screen's feather menu item should be visible, and the file field's add button should be VISIBLE. Picking "North Gate" should start ActProtocolToHandleMessage with its message.